Timeline renderers and themes need richer colour handling than the Color class offers today. Clips should be able to show in a track's colour at partial opacity, one translucent colour should be composited over another, and a colour's hue, saturation and brightness should be shiftable, for example to derive lighter or darker variants. All of this should work without each caller redoing the colour maths.

Color already offers a way to produce a copy with a different alpha, via withAlpha, but the timeline painters speak in terms of opacity. The lane content renderer wants the track's paint colour at 0.6. I'm adding withOpacity as a thin alias over withAlpha, so there is a single place that decides what opacity means. For compositing I use the standard source-over formula. The result alpha is a + b·(1−a), each channel is weighted by its own alpha contribution, and the sum is divided by the result alpha. That division needs a guard: when both colours are fully transparent the result alpha is 0, so I return transparent black instead of producing NaN.

For the HSB shift I lean on java.awt.Color's RGBtoHSB and HSBtoRGB instead of writing my own conversion. The channels get rounded to 0–255 on the way there, which quantises them. I let hue wrap, since HSBtoRGB takes the fractional part, and clamp saturation and brightness to 0..1. The original alpha is kept. Tests should cover opaque-over-anything returning the top colour, both-transparent returning zeros, a half-alpha blend giving the expected values, and that brightness can't go past 1.